The domain classes import Gson's SerializedName under the unclear alias u_2, so every field is tagged @u_2(...). This is hard to read and search, and it hides which serializer the annotation belongs to. Each data class should use the real annotation name.

Right now OrderWXPrePay and the other classes in the domains package import com.google.gson.annotations.SerializedName as u_2 and put @u_2("...") on each constructor property. The alias adds nothing. It only makes it hard to see that these are Gson field names, and the comment on packageX has to refer to "@u_2", which tells a reader nothing. I want to drop the alias and write @SerializedName directly. The JSON keys stay exactly as they are, and so does the separate @JsonProperty("package") on packageX, because that comment says responses are read with Jackson, which ignores the Gson annotation.

This is a rename only. Field names, nullability and defaults stay the same, so wire behaviour should not change. The same edit runs through UploadAuth, BaseResponse, Banner, PickUpRecord, ConfirmOrder, CreateOrder, Clause, CoursePackDetail, CoursePack, MessageNotification and probably more files. I still need to search for any leftover u_2 usages. A round-trip test that serializes and parses OrderWXPrePay should confirm that "package" still maps to packageX.